The SingletonComponent doc comment says the readers' applicationComponent has no written type yet. That is now misleading, because ApplicationComponent exists. The comments should say why LanguagePickerFragment's applicationComponent still is not that type, and why serverEndpointsProvider is typed InstanceSupplier, so readers are not misled.

SingletonComponent's class comment currently groups applicationComponent with applicationModule as having no written type. ApplicationComponent now exists, though, and it holds the singletonComponent and endpoint members its endpoint-host readers use. The comment is therefore stale. The honest statement is narrower: LanguagePickerFragment reads members through applicationComponent that ApplicationComponent does not hold, so that reader is not joined to the type. applicationModule really is still untyped. I'm only changing comments, so no field types and no behaviour change.

The serverEndpointsProvider comment also needs to explain its type. It is InstanceSupplier only because of the create() call that is cast to ServerEndpoints. The claim that no line assigns it stays as it is. ApplicationComponent's own comment gains the same note about LanguagePickerFragment and DispatchingAsyncCallable, and the two comments should agree. There is nothing a test can pin down beyond the code still compiling unchanged.